The favorites screen misbehaves in several small ways. Paging through favorites can request the wrong page of ids, because the current page is guessed from how many products happen to be on screen. The recommendations offset moves forward twice per load and keeps growing across reloads, so recommendation pages get skipped. The empty-wishlist analytics event fails to fire once recommendations appear below the empty view. And if adding a product to the basket fails, that product cannot be added again. All four should behave correctly so paging, analytics and retries work.

Right now getCurrentPage derives the favorites page from the rendered list: it counts product view models, subtracts one and divides by 50. That only holds if every loaded favorite is still shown as a product model and nothing else in renderModels passes filterProductViewModels. Once the list mixes in other content, or a favorite is removed locally, the computed page drifts from the page of ids actually fetched from productIdPages. The arithmetic is also fragile at zero, where it leans on truncating division. I'd rather track the fetched page directly: a counter reset to 0 when the first load rebuilds productIdPages with Util.paginate(favoriteIds, 50), and incremented in the success callback of the next-page load (probably loadNextPage), right where the state goes to END. Then getCurrentPage just returns that counter, and the existing comment that loading continues from index 1 stays true.

The recommendation offset has two problems. loadRecommendationBlocks calls advanceOffset in its subscriber, but getRecommendationBlocksSingle already calls it inside its zip lambda, so each load moves the offset twice. The old comment even acknowledges this. I'll drop the call in the subscriber and leave advancing to the single. Separately, getRecommendationBlocksSingle always asks getPersonalProductFeed for offset 0, yet loadedOffset is never reset there, so a second load starts paging from an offset carried over from earlier loads. Setting loadedOffset to 0 just before advanceOffset in that lambda makes the offset describe exactly one consumed page after every fresh load. Other callers of advanceOffset and readers of loadedOffset still need a quick look to confirm nothing relied on the doubled step.

trackEmptyWishlist checks renderModels.last() for an EmptyViewModel, but the empty view is placed first and recommendation blocks are appended after it. So once recommendations arrive the event stops firing even though the wishlist is empty. Checking first() matches how the list is built. An empty list still counts as empty, as before.

In the add-to-basket flow, the product id goes into inFlightProductIds, and the error branch only shows the toast. The id stays in the set, so any guard on that set probably blocks every later attempt for the product. Removing the id in the error callback, before the toast, lets the user retry. The success branch should be checked to confirm it already clears the id.

Tests should pin down that after a first load and one successful next page, getCurrentPage reports 1, and that a reload returns it to 0 regardless of what else is rendered; that calling loadRecommendationBlocks twice leaves the offset identical to a single call; that an empty view followed by recommendation blocks triggers EmptyWishlistPagePromEvent; and that a failed add-to-basket lets a second attempt for the same product go through.